Two gaps in the slideshow flow need closing. Rotating the phone while the progress screen is making a video seems to lose that video; the file named for the slideshow should still exist afterwards. Also, after tapping next on the image picker, the picker should close only once the arranging screen has actually started, and it should then close, so users never land on an empty back stack or a stale picker.

The progress screen is started with the output name in Intent.EXTRA_TEXT and hands the encoding to a started service. I suspect that when the activity is torn down and rebuilt on rotation, something in its lifecycle cancels, restarts or cleans up that work, so the mp4 never ends up in GeneralValues.GetSlideshow(). I still need to look at how ProgressActivity's destroy and create paths treat the running job, and fix them so a configuration change leaves the job and its output alone. A real finish or back press may still need to behave differently; I'll keep that distinction rather than just ignoring every destroy. The test should select three images, set up the progress screen with "turned.mp4", run the started services, call recreate on the ActivityController, and then check that the file exists.

For the picker, I'll add two checks to the existing flow test. Right after the click on tv_next, the picker must either not be finishing yet or already have a started activity queued, so it never ends itself before the arranging screen is launched. Once EditImageActivity is built from that intent, the picker must be finishing, so it doesn't linger underneath. The rest of that flow, three items in rvVideoAlbum and the top bar next button, stays as it is.